The observer that builds the average glucose line chart is written against names nobody can read: it implements an interface called `s`, handles updates in a method `a`, and configures the chart through calls like `G0`, `M0`, `N0`, `H0` and fields such as `C`, `K` and `p`. No one can tell what the code does or safely change it.

It should read against the real lifecycle observer and charting library APIs, like the other chart code around it. The chart, the per-slot averages and the "data available for" text must behave exactly as they do now.

Today the observer receives a list of `BgReading` through `a(Object)`. It relies on the fragment's `averageValues` and `readingsPerSlot`, where a slot's first value is a count and its second a sum. It builds one chart entry per slot. An empty slot is plotted at 0. Any other slot is plotted at the converted, display-formatted average, with that slot's readings attached as the entry's data.

The line data set gets the accent colour as line, fill and circle colour, width 3, linear mode and circles turned off. It is then refreshed, wrapped in chart data with value labels off, and handed to `fragment.setChartData`. Finally the observer counts the days that had at least one reading. If that is fewer than `days`, it sets an "x of y" availability string, otherwise an empty one.

The cause is simply naming. None of the current identifiers say what they are, so every call has to be worked out from its argument.

From the call sites, I can tell what each one does:
- `s`/`a` is the lifecycle `Observer`/`onChanged`.
- `e.e.a.a.e.o` is `Entry`, and the other two chart types are `LineData` and `ChartData<ILineDataSet>`.
- `G0`, `M0`, `N0` and `O0` are `setColor`, `setFillColor`, `setLineWidth` and `setCircleColor`.
- `H0` is `notifyDataSetChanged`, and `l(false)` on the data is `setDrawValues(false)`.

I want the whole file expressed through those public names so it matches the neighbouring observers, which are getting the same treatment.

Where the code writes fields directly, I'll use the public setters instead. That means `setMode(LineDataSet.Mode.LINEAR)` for `C`, `setDrawCircles(false)` for `K = false`, and `setEntries` for the assignment to `p`. The setters are the supported way in, and they don't depend on how the data set lays out its fields.

One could argue that `setEntries` already recomputes the data set's bounds and so makes the explicit refresh redundant. I'll keep the `notifyDataSetChanged` call anyway. It is cheap, and it guarantees the min/max are current before the data reaches the chart.

I'll declare the data as `ChartData<ILineDataSet>` rather than `LineData`. That keeps the type the fragment's `setChartData` probably expects, though I still need to check that signature.

Beyond the library names, the fragment's availability method becomes `setSubtitle`. I need to confirm `GlucoseAverageFragment` exposes that name, and that no other caller still uses the old one.

The `List<BgReading>` cast on the raw `Observer` argument stays unchecked, as it is now. I'm not touching the averaging logic, the zero-for-empty rule or the unit conversion through `GlucoseFormatter`.

A couple of edge cases to keep in mind:
- If `days` is 0, the count can never be below it, so the subtitle is set to empty. That is unchanged.
- Slots with a zero count keep a plain `Entry(i, 0)` with no attached data, while filled slots carry their reading list. Anything that reads an entry's data on highlight depends on that distinction.

A test should feed known readings through `onChanged` and check several things:
- There is one entry per slot.
- Empty slots sit at y 0 with no data, and filled slots carry the averaged display value plus their readings.
- The data set uses linear mode, no circles, width 3 and the accent colour, and the data has value drawing off.
- The subtitle is empty when every day has a reading, and the formatted "x of y" text when some day has none.